In the test support class, the reflective lookup that finds a class's declared static field and makes it accessible is written out twice, once in the map-clearing helper and once in the setter helper. I want it written once so the two helpers stay consistent when this code is maintained.

Right now clearMap and set both resolve the class with Class.forName, look up the declared field, and call setAccessible(true) before doing their own work. clearMap casts the value to a Map and clears it, and set assigns a new value. The only difference between them is that last step. Each one wraps everything in a try block that turns a ReflectiveOperationException into an IllegalStateException. If the lookup rules ever change, both copies have to be edited the same way.

I'll move the lookup into a small private static helper that takes the class name and field name, makes the field accessible, and returns it. It declares ReflectiveOperationException so each caller keeps its own try/catch and its current wrapping. I considered a helper that takes a lambda for the final step. I'm not doing that because it would need a checked-exception functional interface, which adds more than it saves here. The behaviour should stay identical, so the existing tests that reset singletons through these helpers are enough to cover it. No new test is needed.